The logged-on user lives only in memory. After a restart the app no longer knows who was logged on. When another account logs on, the previous account's row can remain in the user table. The user table should hold exactly the current user, and that user should be restored when the app starts. The login then survives a restart.

UserDao today can only update an existing row by _id through the content resolver. There is no way to insert a user who is not yet in the table, and no way to read one back. So the user manager cannot persist a logon or restore it when it is constructed. I'll give the DAO a save that first deletes every row whose _id differs from the user's uid. It then tries update and inserts only when update touched no rows. That keeps the table to a single row without wiping and rewriting the same user. I'll also add a load that queries _id, authtype, nickname, sex and coverpath and builds a User from the first row. It returns null when the cursor is null or empty.

UserMgr's constructor then seeds currentUser from load, so isLogon reflects what is stored. The DAO column names must match what toValues writes, which probably still needs a look. A test should log a user on through the WeChat entry and then check the stored nickname, sex and coverpath under that uid.